Some helpers in Tool carry needless temporary variables. isNetworkConnected stores its result in a local only to return it, and getPackageInfo declares a null local just to return it from the catch block. This is lint-style cleanup that makes the code easier to read and leaves behavior exactly as it is.

In isNetworkConnected, the call to MyApplication.getInstance(context).isLocalDeviceNetworkOk() is assigned to a boolean named status, which is returned right away. In getPackageInfo, info is set to null up front and never reassigned. The try block already returns the result of pm.getPackageInfo with GET_CONFIGURATIONS, and the catch block prints the stack trace and returns info, which is always null. Both locals add noise and no meaning, and static analysis probably flags them as redundant.

I will return the expression directly in isNetworkConnected and return a literal null in the catch of getPackageInfo. I'm not changing the catch of Exception or the null-on-failure contract, because callers probably depend on it, and this is not the place to change error handling. Nothing else has to change to match. Behavior is identical, so the only test worth having is one that checks getPackageInfo still yields null when the package lookup throws.